The circle introduction screen misbehaves in several ways. If the initial circle request fails, the loading dialog stays up forever and the user is given no message. When toggling "pin to top", the switch shows the new state even if the server rejects the change, and the screen's own record of the pin state is never updated after a successful toggle. When the all-time ranking is empty, the ranking list is left without an adapter, or with a stale one. Events posted for this screen are also not delivered. Each of these should be fixed so the screen always reflects the true state.

Right now onCreate shows the loading dialog and then runs doLogic, which requests the circle data. The comment there says the dialog is dismissed only in onSuccess, and the onFailure callback is empty. Any failed request therefore leaves a spinner blocking the screen and gives no feedback. I'll dismiss the dialog with ProgressDialogUtil.dismiss in onFailure, show the server message as a short Toast, and update the comment so it matches.

The pin-to-top call only logs in both callbacks. mTop is never flipped after success, so the next toggle probably sends the stale value. On failure the switch keeps whatever the user tapped. On success I'll flip mTop between 0 and 1. On failure I'll set switchButton back to mTop == 1 and show the message. One thing still needs a look: whether switchButton has a change listener that fires when setChecked is called from code. If it does, resetting the switch could send the request again, and that should be guarded.

In the rendering code, lcsIntroduceAdapter2 and the layout manager for recyclerviewGoongxianbang are only set up when listAll has entries. On an empty first render the field stays null. On a later render it keeps the earlier adapter, built around listGongxianbang. The indicator's title-click handler, or other code, probably uses that adapter when switching between the day and week boards, so it can hit null or stale state. I'll move the layout manager and adapter creation out of the non-empty branch so both are set on every render. The empty branch still only hides the list and shows re_rank_fensi. I'm choosing this over null checks at each use, because an adapter that always exists is simpler to reason about.

The class is never registered with EventBus. Any subscriber method in it probably never receives events, and registering an object with no subscriber methods would throw, so that needs checking. I'll register in onCreate before doLogic and unregister in a new onDestroy so the activity isn't leaked. Tests should cover four things: the dialog is dismissed and a toast shown on a failed load; the switch reverts on failure and mTop flips on success; rendering with an empty listAll still leaves a non-null adapter that the board switch can use; and events reach the activity while it is alive but not after it is destroyed.